Several journey tests reach the account screen the same way a user does: tap the bottom bar's account tab, then wait for the account screen. Some also tap the settings icon to reach settings. Each test copies this sequence, along with a private helper that checks whether a given screen is resumed, and the copies have drifted. Their timeouts differ, and the settings-icon wait fails outright if the icon isn't ready yet. I want one shared way to open the account and its settings, and one shared screen check, so these tests stay consistent and are less flaky.

Today AccountRemovalLinkJourneyTest clicks the view found by NavigationItem.ACCOUNT.menuItemId() and waits 20 seconds for AccountFragment. SettingsNavigationJourneyTest does the same with the default wait, then clicks the control described by the feature's R.string.A and waits for SettingsFragment. SubscriptionPurchaseJourneyTest waits 30 seconds. Each of them defines its own private shows/holds pair. That pair walks supportFragmentManager and child managers recursively, looking for a resumed fragment of the given type. Some copies take Class<out Fragment> and one takes Class<*>.

I'll put this in a shared object in the feature.account package. It gets an open(app) that clicks the tab and waits 30 seconds for AccountFragment, and an openSettings(app) that calls open and then clicks the settings icon. The icon click goes inside runCatching, so if clickDescribed throws while the screen is still settling, the wait retries instead of aborting. I'll move shows up to a RunningApp extension that takes Class<*>, with holds kept private beside it. Making it an extension rather than a helper object reads naturally at call sites as app.shows(...), and a single definition removes the three copies. I use 30 seconds, the longest of the current waits, because a tablet layout may be slower to show the icon. That slightly loosens the expired-link test's old 20-second wait for the account screen.

In this test, the manual tab click and wait become AccountTab.open(app). The final home check becomes app.shows(...) for both HomeFragment and the absent AccountFragment. The private helpers go, and so do the now-unused imports: View, the Fragment types, menuItemId and NavigationItem. The other journey tests get the same treatment, and any further users should be checked. The test itself still has to confirm three things: after following an expired removal link and tapping back to start, home is resumed, AccountFragment is no longer resumed anywhere, and the expired-link text is gone.